The exchange presenter's loading chain calls methods by names such as `a` and `b` and subscribes with a type called `e_2`. These do not match the RxJava 1 or Realm APIs the project depends on, so the file cannot be read or built against those libraries as written. The presenter should keep the same behaviour: fetch the exchange list, handle it on the main thread, act only on a non-null bean with status 1 while a view is attached, then show and store the member's figures. It should do this through the libraries' real, documented calls.

Today `loadExchange` takes the observable from `apiService.fetchExchangeList` and chains `.a(...)` five times. From the arguments I can tell what each call does. The one taking `AndroidSchedulers.mainThread()` is a scheduler switch. The three taking `Func1<ExchangeBean, Boolean>` are predicates. The last, taking an `e_2` with `onCompleted` and the other callbacks, is the subscription. Inside `updateMember`, `getRealm().a(new Realm.Transaction…)` is a transaction call, and `realm.a(UserInfo.class).b()` is a query that returns the first row. The names are unclear, but the intent is not.

So I map each call to its RxJava 1 name: `observeOn`, three `filter`s, and `subscribe` with an `rx.Subscriber`. On the Realm side that is `executeTransaction`, `where`, and `findFirst`. The `rx.e_2` import becomes `rx.Subscriber`. Wrapping the unclear names in helpers would only hide the problem, and the public API already says exactly what is meant. The presenters next to this one need the same renaming: `k`, `d_2` and `e_2` become `Subscription`, `Observable` and `Subscriber`, and the scheduler and flatMap calls get their real names. I plan to do those files together so the module builds as one piece.

The order of the filters must stay exactly as it is. The status check calls `getStatus()` without its own null guard, so it depends on the non-null filter running first. The view check also has to come before anything touches `view`. A test should pin three things down. A null bean or a status other than 1 never reaches `onNext`. A detached view stops delivery. A status-1 bean updates bill, diamond and all_diamond on the stored `UserInfo` inside the transaction.